The map helpers in `collections.Maps` (`mapOf`, `emptyMap`) are moving to `maps.MapFactory`. Every caller, including the provider function's id 20 case, still points at the old class. Callers need to use the new location so the code keeps compiling and building maps the same way.

For id 20, `ProviderFunction.invoke` builds a single-entry map. The key is the `IssuingDraroLinPdfData` class and the value is the pdf handler, taken from the `MortgageApi` in `MortgageApiHolder.holder` by forcing its `pdfHandler()` Lazy via `getValue()`. The map comes from `Maps.mapOf` in the `collections` package. The helpers now live in `maps.MapFactory`, so this file and every other user of `Maps` needs its import and call sites moved. I see the same swap in the webview result events, `ItemViewHolderFactory`, `DependencyRegistry`, `TelreTixModule`, `MapAction` and `UnknownExceptionCompanion`.

I'll keep it a plain rename and not add an adapter that keeps `collections.Maps` alive. A second path would split callers across two names. The key, the value expression and the order in which the Lazy is forced stay exactly as they are. Only the owner of `mapOf` changes. A search for leftover `collections.Maps` references is worth doing. A test should check that id 20 still returns a one-entry map whose key is `IssuingDraroLinPdfData.class` and whose value is the pdf handler instance.